The guild square screen is hard to read and maintain. Its setup, load-more paging and state-layout code calls methods with unclear single-letter names such as m, n, l, g, h, j and i, and uses a static call with an unexplained numeric argument, 7. Nobody can tell at a glance what the toolbar, paging or loading, empty and content states are doing. I want every one of these calls to say plainly what it does, with no change in behaviour: same toolbar, same paging stop rule, same state transitions, same click handling. This matters before anyone touches the paging logic.

Right now GuildSqaureActivity sets up its toolbar by calling supportActionBar.m(true) and supportActionBar1.n(false). From context, those are the "show home as up" and "hide the title" switches. The adapter's load-more module is wired with l(listener). When a page arrives, the code calls g(), and when a batch is short it calls h(true). The state layout is driven by StateLayout.i(stateLayout, null, 7) for loading, stateLayout.j(Status.EMPTY, null) for empty and StateLayout.g(stateLayout) for content. Next to the empty call sits int defaultState = StateLayout.l, which is never used. The two image buttons get their handlers through ViewExtensionsKt.onClick. All of this works, but the names carry no meaning, and that is the whole problem.

My plan is to call the real, named API each time. That means setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the ActionBar. On the load-more module it means setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true). On the StateLayout it means the instance methods showLoading(null), showEmpty(null) and showContent(null). I prefer the instance methods over keeping the static helpers. The static forms take the layout as their first argument, and the loading one adds a trailing int. The 7 in the loading call looks like a mask that says "use the default for every optional parameter". That means passing only the tag, here null, should give the same result, and it is easier to read. The one-arg static g call for content likely means all defaults too, so showContent(null) should match. I still need to confirm both against the StateLayout library version the project uses.

The unused defaultState local goes away, since nothing reads it. Once the empty state uses showEmpty, the Status.EMPTY reference is gone too. The Status import will probably become unused and can be dropped, if nothing else in the file uses it.

For the two image buttons I am switching onClick to ViewExtensionsKt.setDebouncedClickListener. The name should make it clear that the helper guards against rapid repeat taps, if it does. I need to check the extension file to see whether the helper already exists under that name or whether onClick has to be renamed there. Other screens calling onClick would need the same update. The same goes for the load-more module and the ActionBar: if any of these named methods turn out not to exist in the dependency versions on the classpath, the build will fail. A compile check is the first gate.

The paging logic itself must not move. The first-page branch still shows empty when the list is null or empty, and content otherwise. Content is shown before the items are added to guildList and the adapter is redrawn. loadMoreComplete still runs for every page. A null or empty list is still tested before size(), and a batch under 20 still ends paging through loadMoreEnd(true). loadData still shows loading before asking the view model for the current page.

A test should pin down these transitions. A first page with zero items should leave the state layout showing empty. A first page with items should show content and fill the list. A batch of 12 items should end load-more, while a batch of 20 should leave it active. A call to loadData should show the loading state first. I would also check that the toolbar shows the up arrow and no title. A quick double-tap on the apply and search buttons should open their screens only once, if the helper really debounces.